SimpleCursorManager still takes its cursor side values (START and END) from SelectionConstants.Side, while the side values are now meant to come from SelectionController.Side. The cursor manager should use that same source so the selection code agrees on one definition of a side and still builds.

Today SimpleCursorManager sets activeSide to SelectionConstants.Side.START when it is created. In the touch handler, a press on the view with id 1 sets it to END and a press on id 2 sets it to START, and either press is ignored while another cursor is active. The values have to come from SelectionController.Side. I could keep a local alias or copy the constants in, but that would let the two sources drift apart. Pointing all three references at SelectionController.Side directly is the smaller and clearer change.

The mapping of view ids to sides stays the same, and so do the cursorActive guard and the onCursorPressed call. Other users of SelectionConstants.Side, such as code that compares activeSide, probably need the same switch, and I still need to check them. A test should check that a new manager starts on START, that a press on id 1 gives END, and that a press on id 2 gives START, using the SelectionController.Side values.